Two problems in the audio cache service. First, when a download request finds the file already in the cache, the service reports it but stays in the foreground, so its notification lingers with nothing running. Second, after the service has tried to load one cache file and failed, a LOAD_CACHE request that names a different cache file does not switch to that file, and its entries are not seen as cached. Both should work, so streams already saved are used and idle service state is released.

When a request hits an entry that is already cached, the service broadcasts ALREADY_IN_CACHE with the stored path. That path probably goes into the foreground for the expected download and then returns without leaving it, since no download is started whose completion would stop it. The fix belongs on that early return: leave the foreground there, and only when no other download is still running, so a hit does not drop foreground for active work. For loading, the service probably treats a LOAD_CACHE as redundant once it has a current file, or keeps the loader tied to the name it first got. Then a request with a different extra.FILENAME is ignored, or reloads the old file. The request's name has to become the current file, and a new AudioCacheLoader has to run for it even after the previous load failed. I will compare the requested name with the current one rather than use a single "already loaded" flag, so a repeat request for the same file still does no needless work.

The tests should pin both outcomes. In the existing download test, after the repeat request gets ALREADY_IN_CACHE, the shadow service reports that the foreground is stopped. A new test saves an AudioCacheMap with one downloaded entry under a second name. It sets the service's current file to CACHE_FILE and waits for that load's ERROR broadcast. It then sends LOAD_CACHE naming the saved file, waits for LOADED, and asserts that isCached holds for the saved entry's URI.